The POST task and the GET download task each set up their HTTP connection the same way: the same hostname verifier for HTTPS and the same 15-second connect and read timeouts. This is copied in two places. I want it defined once so the two tasks cannot drift apart.

Right now `AsyncHttpsPostTask.doInBackground` opens `mUrl`, and for an `HttpsURLConnection` it sets a `TrustAnyHostnameVerifier`. It then sets both timeouts to 15000 ms before doing its POST-specific setup. `AsyncHttpsGetTask` repeats those exact steps before it checks the response code. I'll move only the shared part into a static, package-visible `open(String)` on the POST task. The GET task probably sits in the same package, so it can call this without a new class. The request method, `setDoOutput` and the JSON content type stay in the POST task, because the GET path doesn't use them.

Behaviour stays exactly as it is now. A plain-HTTP URL skips the verifier step but still gets both timeouts. A malformed URL or an `openConnection` failure throws `IOException`, which lands in each caller's existing try block as before. The GET file then no longer needs its `URL` and `HttpsURLConnection` imports.

A test can call `open` on an HTTP URL and on an HTTPS URL without touching the network, because `openConnection` does not connect. It should check that both connections report 15000 for the connect and read timeouts. It should also check that only the HTTPS one carries the `TrustAnyHostnameVerifier`.